Several list-response parsers name their local JSON array after something else: `myDuihuanListJson` holds note topics, and `ruleArray` holds product types, orders and queues. These names mislead anyone reading the parsing code. They should say what the array holds, and parsing behaviour must not change.

In MyNoteTopicsResponse the constructor reads the "noteTopics" array through JsonUtil.optJSONArray. If the array is non-null and non-empty, it builds a Topic from each element and adds it to noteTopics. The local variable is still called myDuihuanListJson, which probably comes from copying another parser. Nothing about that name relates to topics, so a reader has to stop and check which key is actually read. The same copied name turns up in the reply and suggestion responses, and a `ruleArray` name is repeated across the product, order and queue parsers. Renaming each variable after its content, here topicListJson, fixes the confusion with no risk.

This is a pure rename. The key, the null and length guard, the loop bounds and the Topic construction all stay as they are, so an absent or empty array still leaves noteTopics unchanged. I will apply the same treatment to the sibling parsers. In some of them I will also inline the throwaway JSONObject and Topic or CommunityNote temporaries. A test should parse a sample with two topics, one with an empty array and one with no key, and check that the lists match what they were before.